The background service that runs project subroutines from a start intent or a scheduled job no longer fits the rest of the client library. The shared state in CDadosCarregados and the CUtil/variable-loading helpers have been reorganised, so this class refers to names that no longer exist. Its foreground notification also still depends on the androidx compat library, which the other services have stopped using. On newer Android versions the tap intent is built without a mutability flag, which is rejected. The service should build and show its notification again, and keep restoring and running the last project as it did before.

Today the service has two entry points. onStartCommand runs when it is started by intent, and onStartJob runs when it is scheduled as a job. Both check whether a project is loaded. If none is, they call KClientDlg.initApp, read "LAST_PRJ" from the terminal database, point the library at that project and call KClientDlg.openProject. After that they register the instance in a per-service array keyed by serviceId and hand off to runProject. The worker thread loads the sub-project's variable tables into tempVars, calls the subroutine, and clears its slot when done. onDestroy also clears the slot and, if a per-service flag is set, flags the active task so it ends. The foreground notification is built with androidx NotificationCompat, and its tap intent uses PendingIntent flags of 0.

The main cause is that CDadosCarregados and CUtil have moved on. The "is a project loaded" test now checks mainDb. The running-service registry is jobSlots, and the stop-on-destroy flags are threadFlags. The terminal parameter is read with CUtil.getProjectProperty, and the variable loader is CDadosCarregados.loadVariableTable. The location sensor service already uses these names, so I follow it rather than invent new adapters. One change is more than a rename. The current project is no longer one path string; it is held on projectStack as segments separated by STX. The restore path should therefore append STX plus the project name, as the location service does, instead of building a path from a data folder. Also, StringVariableList now exposes its per-variable "is string" markers as flags, not values. variaveisStringProject must take vars2.flags. I need to confirm that the field's type matches what tempVars expects.

For the notification I switch to the platform android.app.Notification.Builder and Notification.BigTextStyle. I could keep NotificationCompat, but the other services are dropping the androidx dependency. Keeping it here would leave this file as the only reason to ship the library. The platform builder's two-argument constructor needs API 26. That should be fine because a notification channel is needed anyway, but I still need to check that the branch reaching startForeground is guarded for that API level. setPriority and setSound are deprecated on the platform builder once channels exist, yet they still compile. I keep them so older behaviour is unchanged.

The PendingIntent for opening KClientDlg gets FLAG_IMMUTABLE. Apps targeting Android 12 must state mutability, and nothing here fills in the intent later, so immutable is correct. That flag needs API 23, which the channel path already exceeds.

Edge cases include a restore where "LAST_PRJ" is empty: both entry points still return early, with START_REDELIVER_INTENT or jobFinished(params,true). Appending to projectStack assumes it is empty whenever mainDb is null. If a stale entry could remain, the stack would hold two projects, so that needs a look. The serviceId bounds checks against jobSlots.length and threadFlags.length stay as they are, so a serviceId of -1 still never touches either array.

A test should start the service with no project open and a stored "LAST_PRJ". It should check that the project opens and the subroutine runs. It should also check that the notification posts with big-text style for long or multi-line hints and that tapping it opens KClientDlg without an exception. Finally, the slot in jobSlots should be set while running and cleared on completion and on destroy, and the active task should be flagged only when threadFlags for that id is true.